When sending logs or feedback fails partway, for example in the upload, email or screenshot step, the error goes unhandled. The dialog can get stuck in its in-progress state or crash the app. A failure should be logged and the dialog returned to its initial state, keeping the user's feedback choice, so they can retry.

The submission chain in `SendLogsDialogViewModel` flatMaps the current `ApplicationState` into `sendLogsOrEmail(...)` and subscribes with only an onNext lambda. Any error emitted upstream therefore has no handler. In RxJava that goes to the global error handler, which by default crashes. Even where it doesn't crash, no state gets posted, so the dialog stays wherever it was last posted, probably a loading or sending state.

I'll switch to the two-argument `subscribe`. The success path keeps calling `postState`. The error path logs the message through `IceLog.infoUntagged` and posts `SendLogsDialogState.Initial(feedbackSelected)`. That way the user keeps their logs-versus-feedback selection and can submit again. I prefer this to `onErrorReturn` inside the chain because it leaves `sendLogsOrEmail` alone and keeps the recovery next to where state is posted. The disposable is still added to `disposables`, so clearing the view model still cancels the submission. A test should make the submission error and assert that the view model ends in `Initial` with the same feedback flag, and that nothing crashes.